The About Bruxism and About Snoring screens have misleading internal names, and they make the code hard to follow. The flag that picks the layout is called "twoPane", but it is true for the layout where the topic list and the topic pages share one container. That is the single-pane case. The back stack name is called "sessionId", though it is not a session. The analytics method uses "value" and "value1" for a topic ordinal and an event label. Rename these so they say what they mean. Behaviour and analytics output must not change on either screen.

The flag is set in onCreateView from whether the inflated view contains R.id.fragment. When that container exists, the list fragment goes into it. Picking a topic replaces it there with the page and adds the transaction to the back stack, so the list and the page take turns in one slot. When the container is missing, the list goes into fragment_info_title and opens with single-choice rows, preselected on WHAT_IS_TEETH_GRINDING. That layout is the one that shows list and content side by side. So "twoPane" is true in exactly the single-pane case. Every reader has to flip it in their head, and the expression newInstance(!twoPane, ...) reads as the opposite of what it does.

Inverting the flag's meaning would keep the name and flip every check. I'd rather not do that. It touches every condition and risks a logic slip in a change that should not alter behaviour. Renaming to singlePane keeps each condition exactly as it is and makes the name match what the code already does. The assignment stays singlePane = fragment != null. The branches in the topic listener and in onActivityCreated, for both fresh start and restore, keep their bodies. The comment about tablet or phone stays as it is.

"sessionId" is a private static UUID created once per process. Its only use here is as the name passed to addToBackStack. The doc comment above it already calls it the back stack entry name for topic pages. Calling it topicBackStackName says that directly. Its value and lifetime stay the same, and it stays static so every instance shares it. Anything that pops by this name must still find matching entries. Because the string is the same per process, that holds. Other references to the field inside the class would need updating too, and the compiler will catch any I miss.

In trackPage, the parameter is a BruxismTopic ordinal, and the caller passes topic.ordinal(). I'll call it topicOrdinal. The local that builds the event label becomes label. The doc comment gets updated to use the new parameter name and still warns that the cases must follow the enum's declaration order. The switch cases, the label strings for 0 through 8, the bare "AboutBruxism<<" fallback, and the tracker.send call with category "More" and action "Button Press" all stay unchanged. trackPage is public, but renaming a parameter does not affect callers.

AboutSnoringFragment has the same structure with the same names. Its flag, back stack name and trackPage parameters get the identical renames so the two screens stay readable side by side. Its SnoringTopic labels and WHAT_IS_SNORING default stay as they are. It's worth a quick search for other fragments that copied this pattern with twoPane or sessionId. I shouldn't assume there are none.

This is a pure rename, so tests should pin down behaviour rather than names. On a layout with R.id.fragment, selecting a topic should replace the list in that container and add a back stack entry, and back should bring the list back with its listener reattached. On the layout without it, the list should start single-choice with the default topic showing in the content area. For analytics, each ordinal from 0 to 8 should produce the same label as before, and an out-of-range ordinal should send only the bare prefix.